The Javadoc on the Realm-persisted Event model refers to "e_2" and "f_2", names that mean nothing to a reader. The comments should name the real proxy interface the class implements and the JSON library that serializes the payload, so the docs match the code.

The class comment says field access goes through realmGet$/realmSet$ methods because "the e_2 interface requires" it. Yet the class declaration implements com_gc_androidbats_repository_models_basic_EventRealmProxyInterface. The constructor that takes a SabertoothEvent says the payload is serialized "by f_2", while its body calls new Gson().toJson(event). Both names in the comments are unclear placeholders that match nothing in the code. A maintainer reading the comments can't tell what they point to.

The fix is to name what the code already uses: the proxy interface from the implements clause, and Gson for the serializer. This is comment-only, so no behaviour changes and no test is needed. Other model files probably carry the same placeholder wording and are worth checking so the docs stay consistent.